The event list adapter loads each event's picture through a chain of short, unclear method calls that nobody can read or maintain. It should load pictures through Picasso's named API instead, keeping the same address and placeholder. It should also accept the list of VehicleInfo records that now represent event data, as the other list adapters are being switched over too.

Right now EventListAdapter imports Event and keeps a static ArrayList<Event>, and its constructor takes that type. In the row view it builds the picture address from the "offroad_events" path plus getTrim(). It then passes that to com.c.a.y.a(context).a(...).a(R.drawable.offroad_2).a(holder.picture). What each `a` does is unclear from the names. I'll write it as Picasso.with(context).load(url).placeholder(R.drawable.offroad_2).into(holder.picture). The URL and placeholder stay the same, so only readability changes. The sibling adapters get the same treatment, so every image load in the app reads the same way.

I'm also retyping the list and the constructor to VehicleInfo, as the other adapters are each moving to a new model type. That means whoever builds EventListAdapter has to pass an ArrayList<VehicleInfo>. VehicleInfo probably needs getTrim for the image name and getPlate for the start date with the same meaning as before, and I still need to check that. A test should confirm that a row asks for the "offroad_events" URL built from getTrim with the offroad_2 placeholder, and that the dates are still read from getPlate.